In the EPW transfer calculation, the monthly overheating transmission energy and the heating transmission energy go into the same result field. Whichever method runs later for a month overwrites the other. Both values are needed side by side in the results, so each must be kept separately.

Today computeOverheatingTransferEnergy takes get_H_T_overh_seci_m for the month, a fixed 18 as the set-point, and the Belgian monthly air temperature, and passes them to TransmissionFormulas.transmissionEnergy. It stores the result with set_Q_T_heat_seci_m. The doc comment even admits that computeHeatingTransferEnergy writes the same field, so the heating value for a month is lost or replaced depending on call order. I want the overheating result in its own slot, Q_T_overh_seci_m, which follows the naming of the H_T_overh coefficient already in use. I also want the comment updated to say the heating value is kept apart.

That means EnergySectorResultsEPW probably needs a new monthly array with its setter and getter. Anything that later read Q_T_heat_seci_m expecting the overheating figure needs a look and should be repointed. A test should run both computations for a month, in either order, and check that the heating value and the overheating value each hold their own result.